The settings area misbehaves in three ways. A user whose login method is neither email nor phone can open Settings, but there is no menu for them; the screen should simply close. On the password screen, a short pause, such as a dialog or the notification shade, should not lose the server's answer to a pending change. Leaving the screen, by Back or by closing it, should drop that answer and leave no background network threads behind. In the profile screen, tapping the camera item when storage was previously denied should explain why storage is needed and then ask for it.

On the password screen, each submit that finds no queue builds a fresh Volley queue with Volley.newRequestQueue and adds the POST. The response listeners, onBackPressed, onDestroy and onPause all call cancelAll(this) and then set requestQueue to null. The request itself carries no tag, so cancelAll with the activity as the tag probably matches nothing. Inside the anonymous listeners, `this` is the listener rather than the activity, so the cancel there does little either. Nulling the field never stops the queue, so its dispatcher threads keep running after every submit. Also, onPause clears the queue on every pause, not only when the user leaves.

My plan is to tag the POST with the activity, so that cancelAll(this) from the activity callbacks really drops the answer. Every place that nulls the queue should also call stop() on it, so its threads end. Tagging alone would make every pause kill a pending change, which is exactly the case that should keep working. So onPause should cancel only when isFinishing() is true. onBackPressed and onDestroy still cancel and stop in all cases, which also covers a pause that goes on to a destroy. The else branch in the submit method, which drops an existing queue, needs the same stop().

In the settings list, the menu is built only when getlogin_by() is "by email" or "by phone". For any other value the activity stays open with nothing to show. A final else that finishes the activity and returns at once handles that cleanly. I prefer that to building a default list, because there is no menu that fits an unknown login method.

For the profile camera item, the case is that CAMERA is already granted but READ_EXTERNAL_STORAGE should show a rationale. The user should get a fresh dialog explaining the reason, and its positive button should request exactly the storage permission. The profile screen's permission flow still needs a look, to see what it does in that state today.

Some edge cases need care. After Back, onBackPressed has already nulled the field, so the later onPause and onDestroy find null and do nothing twice. During a configuration change isFinishing() is false, so onPause keeps the queue, but onDestroy still stops it. A listener that fires after the activity has cancelled should not be delivered at all once the tag matches.

The tests should pin each of these down. For a user with another login method, opening Settings from the main menu should give a Class_Settings that is finishing. For the password flow, I first count the live Volley threads. Then I submit a change, pause and resume the controller, and expect the screen to finish with RESULT_OK. Next I open the screen again, submit, press Back, and wait. The result should be RESULT_CANCELED, and the thread count should be back to where it started. For the camera case, I grant CAMERA, set the storage rationale, click the floating menu item, and check that a new dialog appeared. After pressing its positive button, the last permission request should hold only READ_EXTERNAL_STORAGE.